When day text in the calendar is centered, its drawable is drawn squeezed or distorted rather than at its real size. The right edge of the bounds ignores the centering offset. Centered day labels should keep their full width at the shifted position, in both places this drawing happens.

In both drawing routines the code works out offsetX to center the text horizontally. It uses (width - textWidth) / 2.0 + 0.5. Then it builds a Rect with left at offsetX + rectLeft, but right at textWidth + rectLeft. The right edge never moves with the left, so the bounds' width comes out as textWidth - offsetX instead of textWidth. Whenever offsetX is positive, the drawable gets squashed. If offsetX goes past textWidth, right ends up smaller than left, and the Rect is inverted. When offsetX is zero, which is probably the non-centered path, the result is already correct.

The fix is to add offsetX to the right edge as well, so the rect is a true translation of the text box. I prefer this to reworking how offsetX is computed, because the offset itself is right. Only the width is wrong. The same mistake appears in two methods, and both need the identical fix. A test should check that the drawable's bounds width equals textWidth whether offsetX is zero or positive.